The order-detail screen's offline order number view still gets at its layout through a binding class tied to that one layout. The neighbouring order-detail views are moving to shared binding holders with generic field names. This view should follow the same approach so the module stays consistent. It also has to match the current parameter names of SpannableUtils.setDrawableSpan. Nothing should change on screen: the order number with its trailing copy icon looks and behaves as before.

Today OfflineOrderNumberView builds its binding with OfflineOrderNumberViewBinding.inflate(getLayoutInflater(), this). That attaches the layout's children straight into this ConstraintLayout, and the code then writes the spannable text into binding.orderNumber. The sibling views (return conditions, return condition item, status item) are switching to the same shape: inflate the layout into the view by hand, look up the children with findViewById, and pass them to a binding holder whose fields have generic names such as textView, iconView and labelView. I do the same here. I inflate R.layout.offline_order_number_view into this, find R.id.orderNumber, and hand both to OrderDetailOfflineNumberBinding, whose text field is numberView.

The order matters. The inflate sits in the also block on the first constructor argument, and Kotlin evaluates arguments left to right, so the children exist before findViewById(R.id.orderNumber) runs. If they were swapped, the lookup would return null. R here is ru.melvilor.dmbonus.zoo.R, so I still need to confirm that this layout and id resolve through it. The setDrawableSpan call moves to the named parameters text, drawable, start and size, with the same values as before: the last character position and 19dp. I should check that the parameter now called size still means what padding meant before. A test should inflate the view, bind a state, and check that numberView shows the number with the icon span on its last character.